The RSS news parser can crash while pulling an image URL out of item content. If ".jpeg" appears in the text before the first "http", the extraction uses a bad range and can throw. Such items should be parsed without crashing, and no image URL should be taken from them.

In both places where the handler extracts an image URL, from the accumulated sbImageSrc buffer and from fetchStr, it finds the first "http" and the first ".jpeg". It then calls substring(startindex, endindex+5) whenever both indices are non-negative. Nothing checks their order. When ".jpeg" comes earlier than "http", for example in a file name or alt text before the real link, endindex+5 can be smaller than startindex, and substring throws StringIndexOutOfBoundsException. That probably stops parsing of the whole feed, not only the one item.

The smallest fix is to require endindex >= startindex in both guards. Then the range is always valid, and bad input just leaves the image URL unset. I am not searching for a ".jpeg" after startindex with indexOf(".jpeg", startindex). That would change which URL gets picked, and for now I only want to stop the crash. When the guard fails, the code after it is skipped, so sbImageSrc is not cleared in that case. Tests should cover content with ".jpeg" before "http" (no exception, no image URL) and a normal "http….jpeg" string (the URL is still extracted).